The list view models that extend BaseListAdapter use different names for the same inherited members. The loading/empty-state helper goes by loadingHelper, emptyState or loader, depending on the screen. The pull-to-refresh handler goes by refreshListener. All subclasses should use one consistent set of names, so each screen reads the same and can be maintained the same way.

In ScoreLogViewModel the constructor sets status to -1 and then installs a PtrRefreshHandler through refreshListener. On a successful response with a non-null list, loadScoreLog clears loadingHelper's loading flag if it is set. It then clears items when pageNo is 1, appends the rows, and hands the container to isOver. Other subclasses do the same work through loadingHelper, emptyState or loader. BondRecordListModel also calls ready.set(false). That suggests the base class is settling on single names, probably loadState and refreshHandler, with loadMoreEnabled in place of ready.

The fix is a pure rename at each call site. I keep the behaviour the same, including the isLoading check before setLoading(false), the page-1 clear and the isOver call. Keeping old aliases in the base class would only keep the mixed naming going. Every BaseListAdapter subclass has to move together, or the build breaks. That includes the ones I haven't opened yet. Tests should confirm that refresh still fires onRefresh, and that the loading flag drops after a successful non-null page.